The channel chat test for the "@" mention flow only covers opening the member picker and tapping Bob. It never exercises the picker's search. Tapping the search row at the top of the member list opens a separate search screen, and a regression there would go unnoticed. The test should also cover that path. Searching for "Bob" should find him, the clear button should empty the field, and 取消 should close the search and return to the picker. After that, picking Bob should still put "@Bob " in the input and mention him in the sent message.

Today the Job 27 test starts a local server and types "@" in the channel input. It waits for the next AtMemberSelectActivity, waits until the memberList RecyclerView shows "Bob", touches that row, and then asserts that the input reads "@Bob " and that the sent message mentions him. The search row that sits at the top of that list is never touched, so AtSearchActivity has no coverage in this flow at all.

I want to extend this existing test rather than write a new one. The picker state it already builds up is exactly what the search entry needs. From the picker, I touch the searchEdit inside the list's first child and pick up the next AtSearchActivity. I set "Bob" on its searchEdit field and wait for "Bob" to appear in its recyclerView. Then I touch deleteBtn and assert the field text is empty. I tap the view whose text is R.string.cancel and assert the activity is finishing. A finishing activity alone does not bring the picker back to the front under Robolectric-style driving, so I hand control back with AppUser.returnResult(search, picker) before the original tap on Bob continues.

One risk is that the first child of the list may not be the search row if the list scrolls or changes its layout. That is probably fine at this point, since the list has only just loaded. The test should pin four things: the search finds the member by name, clear really empties the input, cancel finishes the activity, and returning to the picker leaves the rest of the flow unchanged. That last point is proven by the existing "@Bob " and mention assertions still passing. The only other edit is the AtSearchActivity import, plus updating the doc comment to describe the wider scope.